If the screen turns or the activity is recreated while a station's detail sheet is open on the map, the app fails instead of showing the map again. The sheet's callbacks and station are gone after recreation, so restoring it makes no sense. The map should come back cleanly, with the station sheet gone, and the station-detail test should check that this happens.

StationDetailSheet is a BottomSheetDialogFragment that takes its station, its callbacks, showConfirm and isNode through its constructor only. When the activity is recreated, the fragment manager tries to rebuild the sheet under the "station-detail" tag through a no-argument constructor, which the sheet lacks. So the restore probably crashes. Even if it succeeded, the lambdas the map passed in would be lost. Moving everything into arguments and re-wiring the callbacks would be a much larger change. The simpler choice is to let the sheet be rebuilt and then close at once. I am adding a secondary no-argument constructor with a placeholder station (Location("").asStationBean()), empty callbacks, null, false and true. In onCreate I call dismiss() when savedInstanceState is non-null, so a first-time creation is left unchanged.

In StationDetailTest, after the send-to-car flow, I finish that activity and tap a map marker. I wait until the sheet is resumed, then call main.recreate(). Because recreate gives a new activity instance, I take the last one from ActivityStack and find its single MapFragment. Then I assert that its child fragment manager has no "station-detail" fragment. That pins down both outcomes: the rebuild does not crash, and the sheet does not survive.